In the unit list, the header title after tapping a unit always shows the tapped unit's name, even when that unit is not the one whose contents are now listed. Also, tapping a row's save control refreshes the wrong row. The title and the save-state display should both be correct.

When a unit is clicked, the handler builds nextUnits and nextPaths and calls setItems with unit.name as the title. That is only right at the root. Once the user has navigated deeper, navPath probably holds the chain of units entered, and its last entry is the unit whose children are now listed. So I pass navPath.get(navPath.size() - 1).name when navPath is non-empty, and keep unit.name when it is empty. I choose this over changing what unit refers to, because unit is probably still needed for building the lists. A test should open a nested unit and check that the title matches the last navPath entry, and at the root that it matches the clicked unit.

The save toggle's click listener calls cycleSavedState and then notifyItemChanged(index, filter). index does not appear to be the adapter position, so the partial rebind probably lands on another row and the tapped row keeps showing the old state. I switch it to position and keep the filter payload. I still need to check that position is the holder's current position at click time and not a stale captured value. A test should toggle a row and assert that exactly that row rebinds.